The news Twitter screen's state observer no longer matches the view model. The view model now exposes its screen states under a different nested type, with the states renamed (the starting state is Initial, and the loaded-news state carries its list through an accessor instead of a public field). The observer still casts to and branches on the old state classes, so it does not compile against the current view model and the screen cannot react to state updates. The observer should handle the view model's current states with exactly the same on-screen behaviour as before for each one.

Right now the observer's kind 0 branch casts the incoming value to NewsTwitterViewModel.State and runs an instanceof chain over Ready, Loading, Items, Empty and Error. For each case it toggles the SwipeRefreshLayout's refreshing flag and shows or hides the RecyclerView and the empty and error groups. Items also pulls its list out of the public items field and launches UpdateNewsListContinuation in the view lifecycle owner's scope. A null value falls through and nothing happens.

The view model now defines its states as NewsTwitterViewModel.ViewState, with Initial, Loading, NewsLoaded, Empty and Error, and NewsLoaded exposes its list through getNews(). The old State type and its nested classes are what the observer refers to, so the cast and every instanceof check point at types the view model no longer provides. That is the whole problem. It is a rename to keep up with, not a change in behaviour.

I am mapping each old state onto its counterpart. Ready becomes Initial, Items becomes NewsLoaded, and Loading, Empty and Error keep their names under the new parent. The bodies of the branches stay as they are, so each state still drives the same views as before. The one thing I have to check is that Initial really means what Ready meant: nothing in flight, list visible, error group hidden. If Initial were instead a blank pre-load state, showing the RecyclerView might be wrong. I am keeping the existing handling and noting it for review against the view model. For NewsLoaded I switch from field access to getNews(), which presumably returns the same List the continuation expects. That should be confirmed, since List is used raw here.

I could have left a State alias in the view model to avoid touching the observer. But the branch comment already warns that an unknown subtype throws NoWhenBranchMatchedException, so the chain has to list the real subtypes. An alias would just hide the mismatch. I am also updating that comment so it names ViewState, which keeps the warning accurate for whoever adds the next state.

Edge cases mostly carry over. Null is still ignored. Each branch still ends with break, so the order of the checks is unchanged. If ViewState has gained a subtype with no branch here, it throws NoWhenBranchMatchedException rather than silently doing nothing. So I need to compare the full set of ViewState subclasses against these five. Other files that cast to the old State, such as the fragment or its tests, probably need the same treatment and still need a look.

A test should feed each ViewState into the observer and check the resulting view state. Loading sets refreshing to true. Initial, NewsLoaded, Empty and Error each clear refreshing and set their expected visibilities on the list, the empty group and the error group. For NewsLoaded, the test should also check that the list returned by getNews() is the one handed to the update continuation. A null value should leave the views untouched.